The torrent list's per-row trailing button is wired through a parameter and field called onItemLongClick. The icon content it shows goes by an opaque cache name. In the list wrapper, the no-argument callback is called onRetry. None of these names say what the button or callback does. Anyone reading or wiring this list would assume a long-press gesture and a retry action. In fact it is a tap on an icon button that removes the row's item. The names should describe the actual remove and clear-all behaviour. Nothing visible to users should change.

Today TorrentListContent takes a list, an onItemClick handler and a second T4.l_2 stored as onItemLongClick. In each row it draws the label, then builds an ItemClickAction from the item id and that second handler. It caches the action in the composer, keyed only on the handler identity and the id, so editing just the label reuses it. It then passes the action as the onClick of a b0.w_2.d button whose content is SearchComposables.composableCacheP. Nothing here registers a long press. The handler fires from a button tap, and the button content is probably the remove icon. The name onItemLongClick is simply wrong, and composableCacheP tells the reader nothing.

I want a pure rename, not a behavioural change. I will call the handler onRemove throughout the constructor, field, local variable, cache flag and labelled block, and fix the comment to match. I will also rename the static composable to removeIconContent in SearchComposables. I am keeping ItemClickAction as it is. It probably just invokes a T4.l_2 with an id, so it serves both click and remove, and renaming it would be scope creep. The cache-invalidation expression and its two keys must stay exactly the same. Only the identifiers change, so recomposition keeps its current behaviour. The same misleading names flow in from ListItemsContent, where onItemLongClick becomes onRemove and the T4.a_2 onRetry becomes onClearAll. PageSource.listContent and any callers constructing these classes probably need matching parameter names too, and that still needs a look across the project.

A test should pin down that the behaviour is unchanged. Tapping a row's trailing button should call the handler with that row's id. Changing only the label should keep the cached action. Changing the handler or the id should rebuild it. A test should also confirm the trailing button still renders removeIconContent.